The sub-account test presses buttons by resource id: the role dropdown, the "purchase" entry in its popup, save, change password, finish, and delete account. A test like that still passes when a button shows the wrong text or sits behind the wrong label. The UI tests should instead act the way a user does, by tapping the visible Chinese labels, so they also confirm that each label leads to the action it names. Nothing in the behaviour being checked should change: the same toasts, stored fields and confirmation dialog.

Right now the sub-account flow opens AccountManageActivity, waits for two rows, then gets the add-account intent through SettingsTest.row with R.id.img_accountmanage_add. On AddAccountActivity it clicks ll_addaccount_spinner and then tv_popup_menu_addaccount_purchase inside the latest popup window. It clicks tv_addaccount_save twice, once to hit the password-length toast and once to succeed. On the detail screen it clicks layRl_accountdetail_modify, tv_modifypwd_finish and btn_accountdetail_delete. Every one of these goes straight to a view by id. A test like that never looks at what the user actually reads, so a mislabelled row or a label over the wrong handler would slip through.

I'm moving each of these to Shop.tap with the visible text, searched from the activity's decor view. That gives "职位" for the role selector, "采购" inside the popup's content view, "保存", "修改密码", "完成" and "删除账号". For the popup the search root has to be the popup's content view, not the activity, because the popup isn't in the activity's window. Other tests are getting the same treatment, and SettingsTest.row now takes a label string, so the old id-based call here has to go anyway. I'm keeping the asserts on the outcome exactly as they are: the toast texts, the generated account name cg138000000012, the parentId in the store, forbidQuota, the saved password, and the delete confirmation message.

The add button on the account list is an image and has no text to search for. So I'll keep that one as a direct Shop.click on img_accountmanage_add and read the intent with shadowOf(m).getNextStartedActivity(), which is what the row helper did before. Before that click I advance the main looper by 600 ms. The list screen probably has something posted with a delay, or it guards against early clicks, so the tap can be lost unless time moves on. I still need to check which it is and make sure 600 ms covers it rather than being a guess that happens to pass. The dialog's positive button stays a plain click too, since it's a framework button we get straight from the AlertDialog.

Tapping by label brings its own edge cases. The text "职位" is probably on a TextView inside the row whose click listener is on ll_addaccount_spinner. So Shop.tap has to send the click to the nearest clickable ancestor, not the text view. I need to confirm that's how it works. Labels also have to be unique in the search root. "修改密码" or "完成" might also show up in a title bar. If the helper takes the first match, it could hit a non-clickable title, or whichever match comes first. I'll check the layouts, or make sure the helper prefers clickable matches. "保存" gets tapped twice on the same screen, so the tap must stay idempotent with respect to finding the view.

Imports change to go with this. Looper and java.time.Duration are needed for idling the main looper. The SettingsTest reference may not be needed here any more, but I'll leave the import tidy-up to a compile check. PersonalCenterTest, QualificationTest and ProfileTest get the same label-driven taps, so Shop.tap and Shop.find have to work across all of them.

The test has to pin down the whole path by what the user sees. Choosing "采购" in the role popup fills in the purchase account name. "保存" with a three-character password gives "请输入密码6~20位", and with a valid one gives "添加成功" and a stored sub-user with parentId 1. Under "修改密码", mismatched passwords give "两次输入不同,请重新输入", and matching ones update the stored password. "删除账号" brings up the "确定删除该账号吗？" dialog. If any label moves to the wrong handler, one of these checks should fail.